After a temporary password is cleared on the E1 Pro temporary-pass screen, every pass type is marked invalid. For types other than 11001, nothing ever validates the password again. Submits there stay blocked for good. Only type 11001 should get the invalidated state, and other types should keep working after a clear.

Today clearTempPass always sets passInvalid to true once it empties etE1proTemPass, before it greys out btnAmendTemPass. That flag is meant to be reset by passWatcher when the user types a new 6-character password. But passWatcher is only attached in the type switch for case 11001, which also shows tvTemPwdAging. For any other type, no listener can clear passInvalid, so after one clear the screen probably refuses every later submit. The submit path that checks the flag still needs a look to confirm this.

I will record whether the watcher was attached, using a boolean set next to addTextChangedListener. clearTempPass then assigns passInvalid from it, so the invalidation only happens where something can undo it. I could instead check the type again inside clearTempPass, but that would duplicate the switch and could drift if more cases get the watcher. I will also update the doc comment.

A test should check two things. For 11001, clearing blocks submit until six characters are typed. For another type, submit is not blocked after a clear.